Downloading a vault attachment whose file name contains spaces fails or fetches the wrong file. The app sends the name with spaces turned into "+", which the server reads as a literal plus sign. Attachments named like "a b.pdf" should download correctly.

Right now AttachmentSaver2 builds the attachment path by passing fileName through URLEncoder.encode with "UTF-8". The comment above it even records that "a b.pdf" goes out as "a+b.pdf". URLEncoder does form encoding, meant for query strings and form bodies, so it turns spaces into "+". In a path segment, "+" is a literal plus sign, not a space. The server therefore probably looks for a file named "a+b.pdf" and misses the real one.

The narrow fix is to keep URLEncoder and swap "+" for "%20" afterward. That is correct because URLEncoder itself encodes a real plus in the name as "%2B". Any "+" left in its output came from a space. Slashes and other reserved characters stay percent-encoded, so the name remains one segment. I'll update the comment to say "a%20b.pdf". A test should check that "a b.pdf" produces "a%20b.pdf" and that "a+b.pdf" produces "a%2Bb.pdf".